The network-status broadcast actions are written as raw "com.syveno.stock..." strings in several places: the classes that send them and every receiver that listens for them. A typo on either side would make a status update vanish silently. The action names should be defined once and shared by senders and listeners, with the same action values as today, so they cannot drift apart.

In IXNetStatusHelper.setListener I build an IntentFilter from eight literal action strings: four trade states (treconnecting, tsuccess, tfailure, tconnecting) and four quote states (connecting, failure, reconnecting, success). The receiver never reads the action. Any of them triggers a fresh read of the TCP manager state, so the filter only has to match whatever the senders emit. IXQuoteManager sends the quote side through broadStatus with its own copies of these literals. Nothing ties the two sets together except careful typing. The project is already moving the order and position notices, and the line-branch notice, to IXNotification constants, so the net statuses should get the same treatment.

I'm putting them in a NetStatus class in core.common, with TRADE_* and HQ_* names. Grouping the eight by channel reads better than one flat bag of strings. The constant values must stay byte-for-byte identical to the old literals. Otherwise any sender that still uses a raw string, or a file I miss, stops matching. I still need to find and convert the trade-side senders, which are probably in the TCP manager, and any other registrations of these actions. A test should check that each NetStatus constant equals its former literal, and that a broadcast of each of the eight actions reaches the helper's receiver.